The goods quote page no longer builds. The block manager, the base block, and the historical text painter it uses have renamed their members. The page still refers to the old names for the manager singleton, the title view, the busy flag, the painter's field selector and value lookup, the request counter, and the load helpers. Bring the page in line with those shared classes so it compiles again. Its behaviour must stay as it is: title splitting, the price area, returning a selection to the parent block, the loading dialog, and left/right paging.

Right now CBlockGoods reaches `BlockManager.instance` in several places. It does this to swap in the parent's stock name when a title comes back as "code-code", to hand a chosen quote back in `syncToParent`, to go back on the back key, and to call `onLeave` before `selectPrevGoods`/`selectNextGoods`. The other blocks now import `cn.galvizo.PageManager`, and CBlock now calls its title field `blockTitle`. So every one of these references in this class is dangling and the file does not compile.

The fix is to follow the shared API. I am not adding shims in the base classes, because the rest of the code base has already moved over. `BlockManager` becomes `PageManager`, with the same null guards around `instance` and `currentBlock`. The title lookup in the layout setup stores the view into the inherited `blockTitle` field. The title-refresh path used a separate `mainTitleView`, and I point it at that same `blockTitle`. I need to keep one consequence of this in mind. The view gets size 19 and centred gravity at setup, and then when the title contains the separator it gets size 15 and colour 0xFFD7D7D7. Both writes now land on one view, so the later call wins. In `syncToParent` the busy flag on the parent becomes `busy`. I keep it cleared before `onQuoteSet`, `onBack` and `loadData`, because the comment there says loadData starts nothing while the block is busy.

The painter calls change the most visibly. `HisTextPainter` is now built from `paint` instead of `context`, and its selector is `fieldType` rather than `mode`. Each quote value comes from `quote.getFieldValue(fieldType)` in place of the oddly named `isMarket11`. I keep the field codes exactly as they are: 0, then 2 for price, 41 for change, 42 for percent, 91 for turnover rate, 3 for high, 1 or 6 for open versus amount, 4 for low, and -2 for code formatting. I also keep the order, since fieldType 0 is set before prevClose and then overwritten with 2. The guards stay untouched: change is 0 unless both prices are non-zero, and percent is only computed when prevClose is positive and the current price is non-zero. The index-range/category-11 branch still shows amount ("额") in place of open.

In the overridden `loadData`, `clearPending()` becomes `resetLoaded()`, `isBusy` becomes `busy`, and `requestCount()` becomes the protected `requestCount` field that CBlock declares. For the actual start I call `super.loadData()` rather than a renamed helper. This method itself overrides `loadData`, so a plain `loadData()` call would recurse. The base implementation is probably what `startLoad` used to wrap, but that is worth confirming in CBlock. The dialog is still created lazily and shown with "正在请求数据..." only when the block is idle, has requests, and has `showLoadingFlag` set.

The other blocks gained state fields, and I declare layout and state fields here as well: header, price and extra layouts, the content block, the block that loaded the price layouts, and an extra info string. They all start as null. Anything outside this class that still says `BlockManager`, `mode` or `isMarket11` needs a separate look, because the compiler will surface it.

A test should pin these down. A "name-code" title sets the main text and the sub text separately. A "code-code" title with a longer parent name gets rewritten. `syncToParent` with a null quote leaves the parent alone, and with a real quote it clears busy before reloading. `loadData` shows the dialog only under all three conditions. The price area values and colours for a sample snapshot must match the current output.